The version-info screen calls its network request and toolbar setup through short, unclear method names like `a`, `l()` and `h()`. Readers cannot tell what each call does. The screen should spell these out as the standard lifecycle, subscribe and action-bar calls and behave exactly as it does now.

Today, when the device is online, the screen asks `RentApi` for the max app version. It passes the request through `.a(l())` and then `.a(...)` with the `VersionInfoActivity$1` result handler and the `VersionInfoActivity$2` error handler. Offline, it shows the net-error snackbar. In `onCreate` it calls `h().a(true)` and shows the installed version name. `FeedBackActivity` and `MainActivity` already pass `bindToLifecycle()` into the same kind of `.a(...)` slot. So `l()` is probably the same lifecycle transformer, and the two `.a` calls are probably `compose` and `subscribe`. `h().a(true)` probably turns on the home-as-up arrow.

I'll write these as `compose(bindToLifecycle())`, `subscribe(...)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The feedback and main screens need the same cleanup, including the `Snackbar`, `AlertDialog`, `filter` and fragment-manager calls. I still need to check that `l()` really is the lifecycle binding before I swap it. A test should pin down three things: the up arrow appears, the request is dropped when the activity is destroyed, and both handlers still receive the result or the error.